In the picture-selection grid, some chosen video thumbnails show no duration label, although the label is meant to appear on every video. Every video in the grid should show its length, while audio keeps its own duration display and other media stays unlabeled.

In onBindViewHolder, tvDuration's visibility depends on PictureMimeType.eqVideo(media.getMimeType()). The comment there says the duration shows for video, audio forces it visible afterwards and swaps in the audio icon, and any other type hides it. The gap is probably that eqVideo matches only a narrow form of the mime string, such as one exact value. Videos whose mime type is reported in a concrete form like a "video/..." subtype would then fail the test, and their duration stays hidden.

PictureMimeType.isHasVideo probably does a broader "is this any video" check, so I use it here instead of writing a prefix comparison in the adapter, which keeps the type rules in one place. I still need to confirm what both helpers do with null or empty mime types. The audio branch under chooseModel == PictureMimeType.ofAudio() stays as is. A test should bind a video item with a full video mime subtype and expect the duration visible, and bind an image and expect it gone.